The home screen navigation grid crashes when a section comes back from the server with fewer entries than the grid expects on its first page. When o is 0, the builder always reads a fixed number of items: five in two of the grid layouts and four in another. If a section has only two or three items, it throws an index-out-of-bounds exception and the home page fails to render. The builder should tolerate short sections and show however many items actually exist, up to the usual cap. Backend data is not guaranteed to be full.

In the three page-building paths of HomeNavGridBuilder, the o == 0 branch loops a fixed number of times. Two paths loop five times and one loops four. On each pass it calls shouyebeans.get(i).getShouyeitembeans().get(j) and keeps the item if its title is not empty according to TextUtils.isEmpty. The existing comments already admit that the list must hold at least that many entries or get throws. So any section that is short by even one item brings down the whole view construction. The null check on shouyebeans.get(i) guards the section but not the size of its item list.

The smallest fix is to bound each loop by both the cap and the real list size. The condition becomes j < 5 && j < size, or 4 for the second path. This keeps the cap and the filter exactly as they are and only stops early on short lists. I could copy the list into a subList(0, min(cap, size)) first, but that adds another way of doing the same thing next to the existing indexed style. Padding the list or catching the exception would hide bad data instead of handling it. I'll also update the comments so they say "at most" N items, not "exactly".

Edge cases. An empty item list now gives an empty getViewe_, and the grid code after it probably needs to cope with zero items; that still needs a look. If getShouyeitembeans() itself returns null, it would still throw, and this fix doesn't address that. The branch for other values of o already walks the whole list, so it needs no change. A test should build a section with fewer items than the cap (for example two) and confirm that no exception is thrown and only the items with titles appear. A second test should feed more than the cap and confirm the count is still limited to five, or four in the second path.